In BaseFragment, the lifecycle state used for collecting single events sits in a local named `state1`, which says nothing about its purpose. Give it a descriptive name so readers can tell it gates event collection and not diff-state collection, with no change in behavior.

Right now BaseFragment reads `viewModel.singleEvent`, stores `Lifecycle.State.STARTED` in a local called `state1`, and launches a coroutine in `owner.lifecycleScope`. That coroutine uses `repeatOnLifecycle(state1)`, logs "Start collecting" together with the owner and the state, and hands each collected event to `handleSingleEvent` after `checkImmediateMainDispatcher()`. The comment above it says events are collected apart from diff states so that a slow render does not hold up event handling. A name like `state1` hides that intent and suggests a `state2` may exist somewhere.

I am renaming it `eventState` and updating both places that use it, the `repeatOnLifecycle` argument and the log string template. This is a rename only. The value stays `STARTED`, and the log text stays the same because it interpolates the state's value, not the variable name. I'm not inlining the constant, since the name is what documents why this state was chosen. No tests need to change. Compiling is enough, plus a quick check that no other reference to `state1` remains in this block.